In JiaMengScanActivity, onActivityResult compares resultCode against a bare -1. Readers have to rely on a comment to know this means a successful result. The check should say "success" by its own wording, and the comment should stop explaining the number.

Right now onActivityResult calls super and then checks resultCode == -1 before it handles request 2 (a scanned code, read from the "resultString" extra into ChipNum) and request 1 (the chosen gas type). The Javadoc has to spell out that -1 is Activity.RESULT_OK. That is a sign the literal hides the intent, and it would be easy to misread it as an error or "no result" value. The fix is to compare against RESULT_OK. The activity extends HFBaseActivity, which is probably an Activity subclass, so it should inherit that constant without qualification or an extra import. I'd confirm that when compiling.

The value is identical, so behaviour for both request codes and for cancelled results stays the same. I'll reword the comment so it keeps the useful notes: data is the returned Intent, not the bottle list field, and what each request returns. The sentence decoding -1 goes away. A test, if wanted, would check that a RESULT_OK return for request 2 still sets ChipNum, and that RESULT_CANCELED leaves it untouched.